The monthly report row holder is hard to read and out of step with the rest of the project. It asks the holder for its list position through a call named `e()`, whose meaning is unclear, and its comments repeat that name. It also still calls the server-status DAO's total methods by names the DAO no longer uses in the updated code. The holder should read its position in the standard RecyclerView way and use the DAO's current method names. Header, category and total rows, and click reporting, should behave as before.

`MonthlyViewHolder` uses `e()` in two places. The click listener passes its result to `listener.onSelected`, and `bindSummary` compares it to 0 to decide whether the row is the header. The comments show the intent: the value is the holder's adapter position, and it is read when the click happens, not when the holder is built. The name `e()` says none of this. Other holders in the project, such as `DialogCategoryViewHolder`, are moving to `getAdapterPosition()` for the same check, so I'll use that here too. I'll also update the Javadoc and the click comment so they don't refer to a name that is gone.

The second need is the DAO calls. For a category row, `bindSummary` fetches the category total via `getTotalByCategory(id, startDate, endDate)`. For the total row, it fetches the overall total via `getTotal(startDate, endDate, totalUsageType)`. The server-status DAO methods are probably being renamed alongside this work, since `PieChartCategoryViewHolder` and `DialogCategoryViewHolder` switch to new names in the same change. So these calls become `countInCategoryRange` and `countInRange` with the same arguments. I need to confirm in the DAO that the queries behind the new names are the same and that no other caller still uses the old names.

The rest of the method stays as it is. A missing category still leaves the name and icon untouched, the icon is still reset to visible at the start of each bind, and `totalUsageType == 0` still picks the outcome labels. One thing still needs a look: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while layout is pending, and the click path passes it on unchecked. A test should pin down four things: position 0 binds the header with the top line hidden, a category id shows that category's total, id -1 shows the overall total with the label matching `totalUsageType`, and a click reports the holder's current position.